The PCL 6 composer cannot use PclFont as things stand. It needs to read and set the installed face a font resolved to, and to tell whether it has resolved yet. It also needs to know where a font comes from, to get its spacing and its horizontal and vertical offsets, to copy it, and to tell symbol fonts apart. Until PclFont answers these, the PCL 6 path cannot handle fonts.

PclFont already carries what the PCL 6 composer needs: resolvedFont, baseFont, proportional, symbolSet, the horizontal and vertical offsets, and clone(). Only the composer's names for these are missing. Each new name should forward to the existing state rather than copy it. getDescriptor returns resolvedFont and falls back to baseFont, so it is non-null for the base face even before resolution. isResolved therefore checks resolvedFont directly, and setDescriptor goes through setResolvedFont. getSpacing maps proportional to 1 and fixed to 0. getOffsetX and getOffsetY forward to the horizontal and vertical offsets, and copy forwards to clone.

The one genuinely new piece of state is the font source. It defaults to a DeviceFont, meaning a resident font, and is typed as Object because other sources will presumably be set later. isSymbolFont compares symbolSet against 19M (Symbol) and 579L (Wingdings), with the constant first so a null symbol set yields false. Tests should cover several things. The descriptor before and after resolution, and isResolved flipping when the descriptor is set. The spacing values for fixed and proportional fonts. The default source being a DeviceFont. isSymbolFont for 19M, 579L, another set and null. I still need to check whether clone copies fontSource by reference, since copy relies on clone.